After a playlist is expanded, the audio service is still holding the playlist as it was before expansion, while the app's current playlist is the expanded one. Playback should use the same expanded playlist, so the service and the current playlist must agree once expansion finishes.

The expansion test in PlaylistManagerTest checks PLAYLIST_EXPANDED, checks PLAYLIST_SAVED with expanded.playlist, and then inspects current(): its title and its three tracks. It never asks which playlist object AudioService holds. In the playlist managers, the EXPANDED branch calls AudioService.onPlaylistExpanded with the pre-expansion object (current or sourcePlaylist), while currentPlaylist switches to the expanded list afterward. So the service is left with the stale list, and the suite misses it because nothing compares the two.

In each manager, the fix is to pass the expanded list to onPlaylistExpanded. I won't copy the tracks across into the old object. The test should then pin this down with an identity check, assertSame(expanded, AudioService.playlist). Equal contents are not enough, because an equal-but-separate copy could still drift from currentPlaylist later. This assumes onPlaylistExpanded stores its argument in AudioService.playlist, which probably holds but still needs a look.